The public fields of ScrollableRecyclerBinding2 carry an "item" prefix (itemRecyclerView, itemScrollView, itemScrollbarView). The view holders that use the binding want plain names. Renaming the fields makes caller code read naturally and keeps naming consistent with the surrounding view-holder code being reworked alongside it.

ScrollableRecyclerBinding2 is a hand-written ViewBinding with only a bind path. It holds a HorizontalRecyclerView, a LinearLayout scroll container, a scrollbar held as a plain View, and the ConstraintLayout root. The constructor takes these by position and assigns them. The only problem is naming. The "item" prefix adds nothing, and callers end up writing binding.itemRecyclerView where recyclerView would do. I'm renaming the three fields to recyclerView, scrollView and scrollbarView. The constructor signature, parameter order and root stay the same, so construction sites are unaffected and nothing changes at runtime.

Because these are public fields, every reader of the old names breaks at compile time. I still need to find and update each use, probably in the view holders built on this binding. There is no behaviour to test beyond compilation. A quick check that the scrollbar still tracks the horizontal list after the rename would confirm the callers are wired to the right fields.